The object that builds ReceivedFeedback from 39 positional values claims to implement Kotlin's FunctionN but does not meet that interface's contract, so it does not compile. It should build, report that it takes 39 arguments, and be callable through the generic function interface.

RecentlyReviewedCoachingSessionsFactory extends FunctionN<Any>, but it declares invoke with a plain Array<Any?> parameter and gives no arity. FunctionN expects an invoke that takes vararg Any? and an arity property. Without them the object is left abstract, and its invoke overrides nothing. I could add a separate overload that takes the vararg and forwards to the array version. That would keep two entry points and leave arity unset, so instead I change invoke itself to take vararg args and add arity set to 39, which matches the length the method already checks for.

Inside the method, args is now an array of out Any?. Reading size and indexing work the same way, so the existing size-not-39 guard and the casts should stay as they are. Any Kotlin caller that passes an existing array now has to spread it with *, and the callers probably need a look for that. A test should check that arity is 39, that 39 correctly typed values produce a ReceivedFeedback, and that 38 values throw IllegalArgumentException.